The StockChart flag that decides whether the touch readout includes the volume of the touched point is called "loading", and so is its accessor pair. The name describes something else entirely, which makes the touch label logic hard to follow and invites misuse by anyone who takes it to mean a load is in progress. The flag should be named for what it actually controls, with no change in behavior.

Right now StockChart keeps a private boolean `loading`. Each of the three constructors sets it to false, and it is exposed through `isLoading()` and `setLoading(boolean)`. The only reader I know of is ChartTouchListener. There, when the chart is not in percent mode, a true `isLoading()` adds the Volume value of the point at `currentIndex` to the front of the label. So the flag really means "show volume in the readout". It has nothing to do with `ChartLoadTask` or `loadingLayout`, even though the name suggests it does. I'm renaming it to `volumeShown`, with `isVolumeShown()` and `setVolumeShown(boolean)`. I'm not adding a second flag, because that would leave the misleading one in place.

The default stays false in all three constructors, so charts that never call the setter behave exactly as before. ChartTouchListener switches to `isVolumeShown()`. Every caller of `setLoading` elsewhere in the project also has to move to `setVolumeShown`. I still need to check each of them to make sure none was using it to mean an actual loading state. A test should pin down two things. With the flag off, the touch label keeps its current format. With the flag on, the label starts with the touched point's parenthesized Volume.